The token-expiry check still reads its base URL from the old `AppConfig` singleton and builds its request from the old device-info helper. Other network calls have moved to the logger-held configuration and the renamed param builders. Bring this call in line so it resolves the same endpoint and sends the same fields as the rest of the app.

Today `TokenExpiryCheckAction` builds its params with `ColorUtil.buildDeviceInfoAlt`, keyed by the Android id. It puts the purchase flag from `isSubscribed`. It resolves the base URL from `AppConfig.getInstance().baseUrl` combined with the remote config API URL. `GoogleLoginAction`, `DeferredAction` and `ApiDefinitions` are all switching to `AppLogger.getConfig().baseUrlValue`. If this class stays on `AppConfig` it could point at a different or empty host, or stop compiling once `AppConfig` is retired.

So I swap the base URL source to `AppLogger.getConfig().baseUrlValue` and keep `StringUtils.resolveUrl` with `getApiUrl()`. The login action goes to `buildDeviceParams`. This one goes to `buildUserParams`, which I take to be the successor of the "Alt" builder. I still need to confirm that it returns the same keys. I leave the empty-URL behaviour alone: no request is sent and the callback never runs. The imports need updating too. A test should check that the resolved URL comes from the logger config and that the params still carry the purchase flag.